In the parent chat screen, voice recording is not cleaned up when the hold-to-record gesture is interrupted by the system, or when the screen is closed mid-recording. The timer keeps ticking, the wake lock stays held, and a half-finished audio file is left behind. Interrupted recordings should be quietly abandoned and the user told "取消录音". Separately, sending images always shows "已发送" even when every upload failed, which misleads users. Also, picked image paths lose a character when their "file://" prefix is stripped, so uploads point at the wrong file.

Right now the record button's touch handler covers ACTION_DOWN, ACTION_UP (through handleRecordRelease) and ACTION_MOVE, but not ACTION_CANCEL. When a parent view steals the gesture or the window loses focus, the handler never learns that recording should stop. The activity also has no onDestroy cleanup. So timerRunnable stays posted on uiHandler, wakeLock stays held, and the recorder keeps writing to audioFile. Both paths need the same teardown: remove the timer callback, release the wake lock only if it is non-null and held, and, if the recorder exists and is still recording, stop it, null it out, and delete audioFile if it exists and is not a directory. I put this in one helper that onDestroy calls before super and that ACTION_CANCEL also calls. I don't reuse handleRecordRelease because a cancel should never send a partial clip. The cancel branch also unpresses the button and sets voiceMsgView to "取消录音". Every guard matters, because either path can run when nothing is being recorded.

For images, onAllUploaded loops over qnFileObjs and only sends the ones where isSuccessed() is true, yet it always toasts "已发送". I'll track whether at least one message went out and show "发送失败" otherwise.

stripFilePrefix does substring(8). "file://" is seven characters, so 8 cuts one character too many. That is probably the leading slash of an absolute path like "file:///…". Changing it to 7 should keep the absolute path.

Tests should check a few things. ACTION_CANCEL during recording stops the recorder, deletes the file and releases the lock. onDestroy with no recording does not crash. All-failed uploads show "发送失败". stripFilePrefix("file:///x/y") returns "/x/y".